The htmlText composable in HtmlTextKt should render text through the markdown renderer and hand the parsed result to its TextView, together with the text colour and font size in sp. Today the cached renderer is typed as HtmlRenderer and the remember sentinel as EmptyMarker, which no longer line up with the renderer and composer types the rest of the code uses. That mismatch stops the composable from wiring up its renderer.

Right now HtmlTextKt takes the renderer from the lru cache, or builds it with the builder and stores it, remembers it through composerImpl, and then casts it to HtmlRenderer in two places. Further down it compares the remembered factory with ComposerEmptyHolder.empty, which it holds in a local typed EmptyMarker. The view-update callback I am adding, HtmlTextViewUpdater, takes a MarkdownRenderer and calls setParsedMarkdown on it with the TextView and the Spanned. So the remembered renderer must be a MarkdownRenderer. Both casts become MarkdownRenderer so the same object flows from the cache into the updater without another conversion. I also retype the local as ComposerSentinel so it matches the sentinel type the composer uses.

The cache-or-build logic and the remember keys stay the same. I still need to confirm the builder actually produces a MarkdownRenderer. If it does not, the cached-value cast will fail at runtime. A test should check that the TextView gets the colour, the size in sp and the parsed text. It should also check that a cached renderer is reused across recompositions.